The video player model has no notion of being paused. When the user or the page holds playback, the cover image comes back over the frame, and no pause state icon shows. A paused video should keep its frame visible and show the state icon. The cover should appear only when playback has not started.

Today VideoViewModel exposes playing, muted and visible as bindable state, but nothing records that playback is held. A held video is therefore indistinguishable from a stopped one, so anything keyed on "not playing" treats a pause like a stop. I want a paused flag, plus two derived bindables. The state icon follows paused. The cover shows only when neither playing nor paused. Since paused has no BR id of its own, its setter calls notifyChange(), which refreshes every bound value. That is heavier than notifyPropertyChanged, but it is simple and correct.

The derived cover value also depends on playing. In the generated binding for the coup detail video layout, a BR.playing change currently marks only 0x10000L dirty. I want it to also set the bit for isCoverVisible, which I believe is 0x8000L. That needs confirming against the generated flag comments. The same class still compares against numeric field ids, and I'll switch those to BR constants while I'm there. A test should cover the transitions. Starting playback hides the cover. Pausing keeps the cover hidden and shows the icon. Clearing paused while not playing brings the cover back.